The supplier that switches a SwitchOwner between songs and videos returns an unclear placeholder object, wa4.a, as its "no value" result. It should return Kotlin's standard Unit.INSTANCE, like the sibling callbacks, so callers see a consistent, recognisable unit value.

Right now SourceSwitchAction.invoke reads this.index, keeps wa4.a in a local, and acts on its SwitchOwner. Index 0 sets g to SONGS, index 1 clears h and calls i(), and any other index sets g to VIDEOS. The class comment says every path returns that local. The name wa4 is unclear and says nothing about its meaning. What the code plainly wants is Kotlin's Unit, so I'm replacing it with kotlin.Unit's INSTANCE, adding the import, and updating the header comment to match.

The switch logic stays the same. Only the returned object changes. The same swap goes into the other callbacks that keep wa4.a in a local. Where a callback casts an argument to wa4, as UnitConsumer's kind 2 does with its second argument, the cast becomes Unit; otherwise a Unit passed in would fail the cast. Before removing wa4, I still need to check the remaining references to it. A test should show that every index returns Unit.INSTANCE and that each index still has its effect on g or h.